The shared fragment base class exposes its helpers under single-letter names such as p, r, s, t, c and l. Screens that call them are hard to read and easy to get wrong. Give the view-model accessor and the ad helpers descriptive names, and let screens use standard lifecycle and binding access.

Today MYBaseFragment declares abstract p() for the view model and r, s and t for the interstitial, banner and reward ads, each a thin call into AdStandIn. It also has c(), which just returns mViewBinding, and an open l() hook that onViewCreated forwards to. In CalFragment, t("ad_reward_cal") gates the unit selector, s("banner_ad_length") fills the ad container, and p() returns the view model. Nothing about these names says what they do. I am renaming them to pageViewModel, showInterstitialAd, showBannerAd and showRewardAd, and keeping their bodies the same. I am deleting c() and l() instead of renaming them, because mViewBinding and onViewCreated already cover them.

Every subclass has to follow. Each override of p() becomes pageViewModel(). Each override of l() becomes an onViewCreated override that calls super. Each c() call becomes mViewBinding. k() keeps its name for now, since its meaning is still unclear. There is no behaviour to test; the main check is that every fragment still compiles, which the abstract method enforces.